When the saved "Status Downloader" folder exists as a plain file, or the status directory can't be listed, the album's status strip crashes instead of showing statuses. Recent statuses should still be listed in these cases, with nothing hidden as already downloaded.

In the mediaType2 == 5 branch, I list the status directory through FileAgeFilter so only recent files remain. I then wrap the result straight into an ArrayList via Arrays.asList. Next I resolve video_downloader_dir, which is null when the folder can't be created, and call listFiles() on it with no check. listFiles() returns null when the path is not a readable directory. So a saved folder that exists as a file, or an unreadable status directory, ends in a NullPointerException.

I guard both places. If the status listing is null, I return mediaItems early, because there is nothing to show. If the saved folder is null or can't be listed, I use an empty array, so the duplicate-removal loop removes nothing and every recent status stays. I could skip the dedup block entirely, but the empty array keeps the later code unchanged.

The same pattern probably exists in the other status loaders and needs the same treatment. A test should create the status file and make "Pictures/Status Downloader" a regular file, then assert that the strip shows one item.